Case, CaseSummary, Person and probably Client each carry their own copy of the same photo-handling code. That covers the cache key built from the image type and internal ID, the "photo" and "thumbnail" response keys, saving a photo with a thumbnail made from it, and turning off renaming. CaseSummary and Person also repeat the same "not supported" code for uploading, camera capture and the save button. The copies already differ in small ways and will drift further. I want this behaviour defined once and shared by these types. Nothing a user sees should change.

Today CaseSummary implements ImageRelatable directly. Its getKey builds the key from getImageRelatableType() plus the internalID field. It returns "photo" and "thumbnail" as the server response keys. Its saveImageToDisk passes the bitmap and BaseImageUtil.getImageThumbnail(image) to the cache when thumbnail is true, and otherwise passes null and the image. It returns false from isAllowRename. It also has read-only stubs: uploadImage, setUploadSize and getCameraRequestCode throw UnsupportedOperationException, getUploadSize returns 0, and getSaveButtonText returns null. Person repeats the key and read-only stubs with its own messages. Case repeats the key, response keys and saveImageToDisk, but it really uploads, so it must keep its own upload code. The duplication has two layers: a "photo comes from the server" layer that Case shares, and a "never changed from this device" layer that only CaseSummary and Person share.

An abstract base class is the obvious fix, but it does not fit. Case already extends BaseAssignedCase and Person extends BasePerson, so neither can take a second superclass. I will use interfaces with default methods instead. ServerPhotoRelatable extends ImageRelatable and holds the key, response keys, saveImageToDisk and isAllowRename. ReadOnlyPhotoRelatable extends that and adds the throwing upload and camera methods, the zero upload size and the null save button text. Case takes the first, and CaseSummary and Person take the second. Each class keeps only what truly differs, such as createNetworkRequest and getDialogHeading.

There are a few edge cases. The default getKey has to call getInternalID() because it cannot see a field. I need to confirm that this accessor is declared on ImageRelatable or a parent interface, and that in CaseSummary it returns the same value as the internalID field. Otherwise cached image keys change and existing cached photos are orphaned. The exception messages will now be built from getImageRelatableType(), so their text changes from "case summary" or "Person" to whatever that enum's toString gives. Anything that matches on those strings needs a look. Default methods also need Java 8 language support in the Android build, which I should check. If Person still overrides any of the new defaults, such as the response keys or saveImageToDisk, its own version wins. I should either confirm those overrides agree with the defaults or leave them on purpose.

Other work follows from this. Unused imports go from CaseSummary and Case (Bitmap, BaseImageUtil, and UploadHandlerGroup where it is no longer used). Person swaps ImageRelatable for the read-only interface in its implements clause. Client probably has the same server-photo boilerplate and should move to the shared interface too. Any instanceof checks or casts against ImageRelatable still work, because both new interfaces extend it.

Tests should pin down the following. getKey yields the type, an underscore and the internal ID for a CaseSummary, Person and Case. saveImageToDisk with thumbnail true sends both the image and a generated thumbnail, and with false sends null and the image. isAllowRename is false for all three. For CaseSummary and Person, uploadImage, setUploadSize and getCameraRequestCode throw UnsupportedOperationException, getUploadSize is 0 and getSaveButtonText is null. Case must still use its own upload path rather than a throwing default.